When a user imports an add-on, the app extracts the archive, but the extracted add-on never gets passed on to Minecraft. The user has to find the file and open it by hand. Once extraction finishes, the add-on should be handed to Minecraft automatically, the way texture packs and scripts are already handed off to the launcher. While touching the import code, the Android 7 (Nougat) checks that decide whether to share files through the file provider should be written against the named platform version, not a bare number, so they read clearly.

The import code already sends texture packs and scripts to the launcher by building an intent. On API 24 and above it swaps a plain file Uri for one from FileProvider.getUriForFile using Constant.FILE_PROVIDER. Those three checks compare Build.VERSION.SDK_INT with the literal 24. I'll compare against Build.VERSION_CODES.N instead. The value is the same, so behaviour does not change. The texture branch still checks file.canRead() and the script branches still don't. I'm leaving that difference alone.

For add-ons, the missing piece is a hook that runs once extraction is done. The class already works with a ZipListener-style callback, so the cleanest route is a small static nested class that implements ZipListener. It holds the Import instance and the add-on File. Its onCompleted calls Utils.sendAddonToMinecraft(importer.mActivity, addonFile). Making it static, and holding the importer explicitly, avoids an anonymous inner class capturing more than it needs. It only uses mActivity from the importer.

I'd rather not inline the send right after extraction starts, because extraction is probably asynchronous. Sending early could hand Minecraft an incomplete file. Several things still need work elsewhere. Utils.sendAddonToMinecraft has to exist and should build its Uri with the same FileProvider logic on Android 7 and later. The add-on import path has to pass this listener to the unzip call. The provider paths probably need to cover the add-on location.

A test should cover three things. The send must happen only after onCompleted fires. The file passed along must be the one that was extracted. On Android 7 and later the outgoing intent must carry a content Uri, not a file Uri.